The SOAP request that loads a member's content has picked up extra settings and commentary: an explicit content-type header, a forced UTF-8 encoding and namespace-aware parsing. The stub server and the parsing code probably work without them. I want the request trimmed back to what the server and the parser actually need, so the loading path is easier to read and keep in step with the tests.

Right now sendRequest opens the connection to SERVER_URL and sets a text/xml UTF-8 Content-Type. It writes the GetContent envelope as explicitly UTF-8 bytes and turns on FEATURE_PROCESS_NAMESPACES before handing the parser either the error stream on a 500 or the normal input stream. After that it clears HomeMenuItem, AboutMenuItem, LocateUs and the other singletons. I am dropping the header, the explicit charset and the namespace feature, and I am cutting the comments down to the one fact a caller needs: a SOAP fault returns false. The bigger alternative is to keep namespace processing and rewrite every tag-name comparison to use local names. That touches far more code than trimming the request.

Once namespaces are off, getName gives back the prefixed name for prefixed elements. The code that matches tags further down still needs a check to confirm it expects those names. Plain getBytes() falls back to the platform charset, which is probably fine because the member id is likely plain ASCII. The app tests that run against stubs/server.py get consolidated in the same pass. They should still show that a normal reply fills the singletons, that a 500 fault makes sendRequest return false, and that either GPS dialog button carries on to loading.